Verbose log messages in BGManagerService carry the wrong method names. UtilThread.run() logs itself as "ExecThread.run()", and sendExecControlReply() logs as "sendExecControl()". Anyone reading the trace can't tell which thread or method produced a line. The log text should name the code that actually runs.

UtilThread's run() logs "ExecThread.run()Str" and "ExecThread.run()End" around mUtilThreadControl.listen(). That was probably copied from the exec thread's run, so the verbose trace looks like two ExecThread runs and the util thread never shows up. sendExecControlReply() has the same problem: its start and end lines say "sendExecControl()". That can't be told apart from the plain send variant, even though this method goes through mExecThreadControl.sendCommandWithReply. When you follow a command through the logs, those mislabels send you to the wrong code.

The fix is to change only the string literals so each message names its own class or method. The "Str"/"End" suffixes and the appended command, param and ret values stay exactly as they are. Nothing about control flow or return values changes, so no callers need to change. The other log calls in the file still need a quick look for the same copy-paste slip. If anything checks log output, it should confirm that each method's start and end lines carry its own name.